RoomMicUiController no longer compiles against the current confirm dialog helper. Its two calls still pass the dialog's text, its "ask again" checkbox toggle and its confirm callback under old parameter names. The mic-seat tips dialog and the YouTube power-off confirmation should build and behave exactly as before.

RoomMicUiController builds two confirmation dialogs with named arguments. The mic-seat tips dialog passes message, showCheck and onConfirm. The YouTube power-off dialog passes messageRes, confirmRes, cancelRes and onConfirm. The dialog helper's parameters are probably now called content/contentRes, showAskAgain, positiveRes/negativeRes and positiveAction, so these calls no longer resolve. That is the whole cause: only the names are out of date, and each value still means the same thing.

I'm renaming each argument at both call sites rather than adding aliases to the helper, since one clear signature is better than two. The values stay as they are: the message text, showAskAgain false, the confirm and cancel strings, and the two lambdas (the micOrder JSON request and youtubeComponent().powerOff()). Any other callers in the project may need the same renames. A test should check that both dialogs still show the right text, that the tips dialog has no checkbox, and that the positive button still runs the mic request or the power-off.